In the Zhenjiang instructor, coach and referee list screens, the flag that decides whether a page of results replaces the list or is appended to it is named isLoadMore. It actually means the opposite: it is true for the first page and after a pull-down. The misleading name invites bugs in the paging logic. Please rename it so the name says what it means, with behaviour unchanged.

Right now isLoadMore starts true. While it is true, the next successful data message swaps in the new list, builds a fresh adapter, binds it, attaches the item click listener and sets the flag to false. When it is false, the page is appended to dataItemList and notifyDataSetChanged is called. The pull-down case 0 sets it back to true and resets pageNumber to 1. So "true" really means "first page". The comments in each class already say this. The referee comment even has to explain that isLoadMore true marks the first page, which shows the name is fighting the code.

I'll rename it to isFirstPage and keep the polarity as it is, rather than inverting it to a real "load more" meaning. Inverting would mean flipping every condition, including the coach class's error guard, which only decrements pageNumber when the flag is false and pageNumber > 1. That is more risk for no gain. The rename has to cover all three activities consistently, and the referee comment can drop its now-unneeded explanation. Nothing else should change. A quick check still worth doing: first load replaces the list, scrolling appends, pull-down replaces again, and an error on a later page steps pageNumber back.